In the selected chat room adapter, the local variable holding the thumbnail dimension for group chat pictures is called `size2`, which says nothing about its purpose and sits awkwardly next to the `Point size`. It should have a name that makes clear it is the thumbnail size, so the binding code is easier to read and maintain.

When binding a row, the adapter reads the display width into a `Point` named `size`, takes one fifth of `size.x`, and stores it in `size2`. That value is passed as both width and height to `ImageLoader.resize` when loading a group chat's display picture. The name `size2` looks like a second copy of `size` rather than a square thumbnail edge, and readers have to trace its use to work out what it is. I'm renaming it to `thumbnailSize`, which describes its role. I'm not renaming `size` itself, since it really is the screen dimensions.

Behaviour stays the same: the value is still `size.x / 5` with integer division, and it is used in the same place. The variable is local to this method, so nothing outside it needs updating. The only other reference is the `resize` call, and I update that with it. No new test is needed. Existing behaviour should still compile and load images at the same dimensions.